The two composable singletons in SettingsComposableSingletons are built from SettingsLambda1 and SettingsLambda2. Those classes do not match the point history list's title and footer item content that these slots should hold. The class should build again and render the intended items.

Today the static initializer builds settingsLambda1 and settingsLambda2. It wraps SettingsLambda1.INSTANCE and SettingsLambda2.INSTANCE in ComposableLambdaImpl with keys -403183728 and -644163691 and tracking off. The singleton classes these slots should point at are probably the point history title item lambda and the point history footer item lambda. The current names either do not resolve or point at the wrong content. Several other files need the same fix, where a reference points at the wrong singleton or field.

The smallest fix is to swap only the INSTANCE each slot wraps. The keys, the false flag and the public field names stay as they are, so callers of settingsLambda1 and settingsLambda2 still work. Renaming the fields would be tidier, but it would spread to every caller. Callers still need a check that they expect title content in slot one and footer content in slot two. A test should confirm the class loads and that each field renders the matching point history item.